Multi-type list items across the app are typed against an interface called ItemTyped, and it is imported from several unrelated packages (entity, item, listitem, t1, adapter, multiitem). The list adapters are built on the BaseRecyclerViewAdapterHelper library's BaseProviderMultiAdapter, which expects that library's own MultiItemEntity. The supplies center repository and its beans, the TV cast dialog, the scene time-task list and the other feature modules should all use the library's MultiItemEntity. That gives one consistent item type that feeds straight into the adapters.

Right now this repository's supplies list path is typed with ItemTyped imported from entity. DeviceListObserver extends BaseObserver<List<ItemTyped>> and forwards to a LoadCallback of that type. loadSuppliesList takes the same callback type. The grouping step builds a mutableListOf<ItemTyped>. Groups come in a fixed order, an empty group gets no title, and each title carries the group size, as with "耗材不足（3）". SuppliesTitleBean and the supplies material bean implement ItemTyped. Other adapters in the app, such as ConnectDialogAdapter and TimeTaskMultiAdapter, extend BaseProviderMultiAdapter, which works in terms of com.chad.library.adapter.base.entity.MultiItemEntity. The type the data layer hands over and the type the adapters want are therefore not the same.

I replace ItemTyped with MultiItemEntity everywhere, not with a local alias or an adapter shim. The beans only expose itemType, so the library interface fits directly and needs no bridging. In this file that means the import, the observer's generic type, the loadSuppliesList callback type and the result list type. The grouping logic stays as it is.

The switch has to happen in step across modules. SuppliesTitleBean and SuppliesMaterialBean must implement MultiItemEntity, or result.add will not compile. Callers of loadSuppliesList, probably a view model, need their LoadCallback type updated too, and I still need to check them. A test should check that the grouped output keeps its order and title counts, and that each element is a MultiItemEntity whose itemType selects a registered provider.